In the theme image adapter's view holder, the click, long-click and delete handlers each copy the listener field into a throwaway local before calling it. This adds noise for no benefit. The handlers should read plainly and behave exactly as they do now.

Each of the three handlers in AdapterThemeImg's view holder does the same thing. It reads adapterPosition and checks it against RecyclerView.NO_POSITION. It then assigns onClickListener, onLongClickListener or onDeleteClickListener to a local named listener and calls onItemClick(position) on it with a safe call. I can call the field directly with ?. instead. Kotlin's safe call reads the property once, so a null listener is still skipped, and the behaviour is unchanged. The long-click handler still returns true either way. The position guard stays as it is.

This is the same inline-the-temporary cleanup I'm doing elsewhere, such as SignatureUtil, UdpMessageTool, Registry and MainActivity, so no other code needs to change. A test only has to confirm that each listener still receives the adapter position. It should also confirm that a null listener or a NO_POSITION holder causes no call and no crash.